Reading a series' status as an enum takes a getter-style function call, `getStatusAsEnum()`, at every call site. That reads awkwardly in Kotlin and is inconsistent with ordinary property access. Call sites should read the status as a property of Series instead, with the same value as before.

Today `Series.seriesToItem` fills `seriesStatus` by calling the imported extension function `getStatusAsEnum()`. The browse-search and author-screen item view models do the same through `series.getStatusAsEnum()`. The function takes no arguments and only derives a value from the series. A `get`-prefixed zero-argument function is what Kotlin would normally express as an extension property. Making it a property, `statusAsEnum`, lets call sites read it like any other field of Series.

The definition in the model package has to become an extension property with a custom getter. It should keep the same mapping logic so that every caller receives an identical SeriesStatus. Every import and call site then switches from the call to property access. That covers this mapper and the two item view models, and probably other places I still need to find with a project-wide search, since a leftover reference would break compilation.

I am not changing `getNonNegativeCommentCount()` here, even though it has the same shape. That keeps this change focused.

An existing test of the status mapping should still pass unchanged apart from the rename. It should pin down that each raw status value maps to the same enum constant as before.